Selecting the root "Descriptor Properties" node in the navigation tree does not bring up the default properties pane; whichever pane was showing stays visible. Also, the admin console undeploy shortcut, plain Ctrl+U, should move to Ctrl+Shift+U so it no longer probably collides with another menu command.

setPaneFocus compares the selected tree label with fixed names using equals, which is exact and case-sensitive. If no branch matches, the current pane stays visible. The root node's label is padded with blanks, so "Descriptor Properties" never matches and defaultPane is never shown. I trim only for that root comparison instead of renaming the node in buildTreeList, because the padding is probably there for display width. Trimming the whole argument would also work. The other labels are unpadded, so their checks stay as they are. A test should select the root node and check that defaultPane is visible and the other panes are hidden.

Separately, adminUndeployFileItem is bound to Ctrl+U, which probably clashes with another item's accelerator. I rebind it to Ctrl+Shift+U and keep the 'U' mnemonic. I still need to check that no other item already uses Ctrl+Shift+U.